On the Plex library screen with the All kind selected, the category chips don't list their own titles. Picking the TV chip should show only the server's shows, and picking Films should show only its films. Right now a pick can load the wrong kind or leave the previous chip's titles on screen. Jellyfin has the same problem with its "Shows · Drama" genre chip. Users need each chip to list only what it names.

Today `loadCategoryPage` reads the kind from `uiState.value.kind` and passes the raw `categoryId` straight to `loadSeries` or `loadMovies`. On the All kind that is wrong. A media server's chip carries a scoped key: a Plex library, or a Jellyfin library or genre. That key says whether it holds series or films, and the key itself is not the id the loaders expect. So a TV pick on All probably goes down the movies branch with an unparsed key. Nothing clears the movies or series lists either, so the last pick's titles stay on screen.

My fix is to parse the key with `parsePlexKey`, falling back to the current kind, and use the kind and id it yields. When the parsed kind differs from the screen's kind, I empty `movies` and `series` in the same update that sets `isLoadingItems`. The pick then shows only its own titles. When the kinds match, the lists stay as they are, as before. The rule that a failed load keeps the previous items and still clears the loading flag also stays. I'll need to check that `parsePlexKey` also covers the Jellyfin genre key.

The tests should drive the UI the way a user does. Open Plex, go down to the chips, move to TV, press OK, and check that "Quiet Valley" appears but "Harbour Lights" does not. Then pick Films and check that "Harbour Lights" and "Iron Coast" appear without "Quiet Valley". A Jellyfin test does the same for "Shows · Drama" and also checks that neither film shows up.